When a colour is on and the player fouls, the penalty is always at least four. It never reflects the value of the colour struck first. An in-off after hitting the black scores four instead of seven. A black hit first with the blue potted scores five instead of seven. Fouls with a colour on should cost at least the value of the ball hit first, as snooker rules require.

Right now, when colourOn is true, valueOn is hard-coded to 4. The foul inside the loop over potted balls is only max(4, value(i)), so it never looks at valueOn. The result is that the ball hit first plays no part in the penalty while a colour is on. That is how a black-first in-off ends up costing four. I want valueOn to be value(firstHit) whenever a colour is on, and I want it fed into the foul maximum next to the floor of 4 and the potted ball's value. firstHit can be -1 (a miss). That case takes its own branch further down, but I need to confirm it never reaches value(firstHit) in a way that breaks. If a colour is on when firstHit is -1, value(-1) is called before the early branch.

The red-on and lowest-colour paths keep their current valueOn, so fouls on the red-on path should behave as they do now. A test should cover both cases with the black as the colour hit first: the in-off where the outcome is 2 and the bonus is 7, and the blue potted after the black where the outcome is 8 and the bonus is 7. It should also check that colourOn is driven by cyclingBall.